The check-in dialog no longer fits the shared sign-in base screen it extends. That base has been reworked: its callbacks, helpers and countdown fields now go by different names, and the success and failure screens and the ad controller entry point have moved as well. As a result, the dialog's overrides no longer attach to anything and its calls reach members that no longer exist, so the module fails to build. The dialog needs to work against the current base and helpers again, with the same behaviour as before: auto check-in countdown, video flow, the result screens and closing.

Right now the dialog overrides `initViews`, `onCheckinResult`, `bindDay` and `onPrimaryAction` from `SignInActivity`. It keeps its auto check-in countdown in a `countdownTask` runnable and finishes its work through `startCheckin`, `performCheckin`, `showStatus` and `clearState`. When a check-in succeeds it opens `CheckinSuccessDialog`, and when it fails it opens `CheckinFailDialog`. For the double check-in path it calls `AdController.dispatchAction`. The base class now exposes `rewardConfig`, `countdownTimer`, `countdownRunnable`, `countdownSeconds`, `cancelled` and `pendingRequest`. The sibling `CheckInDialog` already calls `closeActivity`, `reportStatistics` and `reloadSignIn`. So this file is the one still written against the old contract, and every `@Override` on a renamed hook is now a compile error.

I don't want to bring back the old names as aliases or add a compatibility layer to the base. The sibling dialog has already moved to the new vocabulary, and two sets of names for the same hooks would invite subclasses to override the wrong one silently. The simplest fix that keeps behaviour intact is to rename throughout this file. The overrides become `bindViews`, `onSignInResponse`, `setDayReward` and `refreshUi`. The calls become `requestSignIn`, `reloadSignIn`, `reportStatistics`, `closeActivity` and `formatTime`. The countdown field becomes `countdownRunnable`. The ad call becomes `AdController.openAd`, which takes the same arguments as before. Each replacement keeps the same argument list at the call site, so the logic of every branch should stay identical. I should still confirm in the base and the helpers that the parameter types and meanings really match and are not just similar names.

The result screens need the most care. Success now goes through `CheckinResultActivity.start` with the same code, reward and message. Failure goes through `CheckinResultActivity.RewardAmountActivity.show` with the code as a string. `finish()` must stay after both branches so the dialog closes either way. I still need to check that the nested class and its `show` method are reachable from here and accept a `String` code.

The countdown is the subtle spot. The runnable is assigned inline inside `handler.post(countdownRunnable = () -> tickCountdown(tv_countdown))`, and `tickCountdown` re-posts that same field each second. Both the assignment and the re-post therefore have to use the same renamed field. Otherwise the re-post would hand the handler a stale or null reference. The guard that removes pending callbacks before starting a new countdown appears in two places: `updateCountdownView` and `requestCheckinData`. Both must point at `countdownRunnable` so that a refresh or a forced reload cancels the old tick instead of running two countdowns side by side. The per-day `CountDownTimer` in `setDayReward` only changes its formatting helper to `formatTime`. The `(int) millisUntilFinished / 1000` expression stays as it is.

The paths that give up also need to keep their meaning. In `handleResult` on failure, and in the branch where `canShowRemainCheckin()` is false, `closeActivity` replaces `clearState`. I should look at whether `closeActivity` does more than `clearState` used to, for example finishing the activity outright. If it does, code that runs after it in the same method, such as the `buildKey` call at the end of the retry handler, would still run on a closing screen. That is probably harmless, but I want to confirm it.

Beyond a clean build, a test should check several behaviours. With auto check-in on, the countdown starts at three seconds and ticks down through `countdownRunnable`. Calling `requestCheckinData` while a countdown is pending cancels it. A successful response opens the result activity with the reward and message, and a failed one opens the reward amount screen with the code. The dialog finishes in both cases. The double check-in branch of `refreshUi` reaches `openAd`, while the other branch shows the full-screen ad.